The generated loyalty query class that reads expired points refers to its response-field descriptor, reader, mapper and marshaller through short, opaque type names. These are `q_2` from `b5`, and `m_2`, `n_2` and `o_2` from `d5`. That makes the parsing code hard to read and review, and it does not match what the class is doing. The other generated query classes have the same problem. I want this class to use the descriptive Apollo response-field API types instead. Its parsing and serialization behaviour must stay exactly the same.

Today the expired-points query class builds its RESPONSE_FIELDS arrays as `Array<q_2>` using calls like `q_2.g.h(...)`, `q_2.g.g(...)`, `q_2.g.f(...)` and `q_2.g.i(...)`. The nested `Data`, `LoyaltyPointsExpirations` and `RecentlyExpiredPoint` types each take an `o_2` reader in their `invoke` operators. `RecentlyExpiredPoint` also exposes `marshaller()` returning `n_2` and `Mapper()` returning `m_2<RecentlyExpiredPoint>`. None of those names say what they are. I have to infer from usage that `q_2` is a field descriptor, `o_2` a reader, `n_2` a marshaller lambda type and `m_2` a mapper. That inference is the whole problem: anyone touching this file has to do it again.

The fix I'm going with is to import `ResponseField` from `com.apollographql.apollo.api`, plus `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api.internal`. I then replace each short name with its counterpart. The mapping follows the roles in the code. The array element and the `.g` factory calls map to `ResponseField`. The `invoke` parameter maps to `ResponseReader`. The `marshaller()` return type and the lambda constructor map to `ResponseFieldMarshaller`. The `Mapper()` return type maps to `ResponseFieldMapper`.

I could have added typealiases in this file and kept the old names. That would leave the unclear names in every signature, which is exactly what I'm trying to get rid of. So I'm changing the types directly.

I'm deliberately leaving the member calls alone. `ResponseField.g.h`, `reader.c`, `reader.d`, `reader.j`, `reader.g`, `writer.h` and `writer.a` keep their current names. The `d5.members.*` wildcard import stays too, because those calls probably still resolve through it. Renaming members is a separate and riskier job, and this task is only about type names. The field arguments stay byte-for-byte the same: names, aliases, the `userId` variable map, and the nullability flags `true`/`false`. That matters because they drive how the response is read.

The edge cases are mostly about resolution. The Apollo `ResponseField` type has to expose the same `g` companion-style accessor with `h`, `g`, `f` and `i` factories. `ResponseReader` has to accept the `c` call with a lambda block as well as `d` with the closure object `GetPointsExpiredQueryLoyaltyPointsExpirationsCompanionInvokeRecentlyExpiredPointsClosure1x1`. `ResponseFieldMapper` has to be the supertype of `GetPointsExpiredQueryRecentlyExpiredPointCompanionMapperInlinedInvokeClosure`. I'll need to check that those closure classes, defined elsewhere, are declared against the new types too. Otherwise `Mapper()` and the `reader.d` call won't type-check. The `!!` assertions on the non-null fields stay as they are.

This isn't isolated. The expiring-points query, the loyalty transactions query and the notification preferences query use the same four short names, so they get the same import swap and signature updates. There are probably more generated query files beyond those, and they need a search for `b5.q_2` and `d5.m_2`/`n_2`/`o_2`. Leftover references would either break compilation or leave a mix of the two styles.

For testing, the build compiling is the first bar. Beyond that, a test should feed a sample response containing `loyaltyPointsExpirations.recentlyExpiredPoints` entries with `expiredPoints` and `interval`. It should check that parsing yields the same `Data` as before, including a null `loyaltyPointsExpirations`. It should also check that `RecentlyExpiredPoint.marshaller()` still writes both fields, so the round trip is unchanged.